The session list view holder in the messages tab no longer fits the code around it. Some sessions have no filter value to pass when they are opened, yet the open callback still demands a non-null one. The VIP badge lookup and the draft-tag colouring also rely on helpers and shapes that have moved or changed. The list should build and behave as before, including for sessions without a filter.

Today `SessionListener.onSessionOpen` takes a non-null `FilterValue`, so a session that has none cannot be opened through it. The holder also imports `colorByRes` and `dp` from `app.ext`. It colours the "[草稿] " draft prefix with `parent.colorByRes(ColorResources.draftTag)`, and it switches the VIP icon on `session.fixVipIconLevel` directly against the ints 1, 2 and 3. That last part probably no longer matches, because `fixVipIconLevel` now seems to wrap its number in a `level` property rather than being an int itself.

I'll make the filter parameter nullable in the interface. The fragment's `MessageTabAdapter.MessageListener` implementation will also take a nullable `filter`, so the two stay in step. The navigation that receives it still needs a look to check it copes with null. For the draft colour I'll call `ContextCompat.getColor(parent.context, ...)`, which avoids depending on the extension. I'll take `dp` from `app.util`. The VIP `when` will switch on `fixVipIconLevel.level` so the branches 1 to 3 compare against an int again. Any other callers of `onSessionOpen` also need the nullable signature. A test should check two things: opening a session with a null filter reaches the listener, and each VIP level from 1 to 3 picks its matching icon.